Several list screens build their rows with a private helper named getDate, though it has nothing to do with dates. It returns the list data for the ListView. The misspelling misleads readers, and the comments that explain how click positions map to rows repeat it. Rename the helper so it reads as "data" everywhere. Behaviour stays exactly as it is.

In ToolStationActivity, getDate is a private method that returns a List of Maps. The method is called once, to fill toolStationData before the SimpleAdapter is built. Two comments in the onItemClick switch name it: one says positions index the rows it builds, and one says rows added there without a matching case do nothing. The name is almost certainly a typo for getData, and it makes a reader stop to wonder whether dates are involved. ToolsActivity, LanguageActivity and InstructionsActivityBF use the same pattern with the same misspelt helper and the same comment references, so I am renaming all four together to keep them consistent.

The method is private, so nothing outside each class can call it. A plain rename of the declaration, the single call site and the comment mentions is complete and carries no risk. I am leaving the bodies, row order, keys and switch cases alone. That way the position-to-case mapping the comments describe stays intact. No test is really needed beyond compiling. If one exists, it should only confirm that each screen still shows the same rows and that tapping a row opens the same target. I will also search the project for any leftover getDate text, such as other activities copied from these.